Replenishment screens talk over EventBus through ReplenishmentEvent, and both posters and subscribers use bare integer action codes such as 5, 8, 201 and 301. Nobody can tell what a code means, and a mistyped number fails silently. Every poster and subscriber should refer to each action by a clear, shared name.

In this view binder, the quantity text watcher posts a ReplenishmentEvent with the literal 5 in both branches. The empty-text branch zeroes quantity and total. The other branch parses the text with Integer.valueOf. The detail activities map 5 to updateTotal and the hand-input activity maps it to calculateTotal, but nothing at the post site says so. Other adapters and activities post 8, 100, 101, 201 and 301 the same way. A typo in any of them would compile and simply never reach a subscriber.

Named constants on ReplenishmentEvent keep the existing integer values, so every switch case and equality check still matches without changing how events flow. Here I only replace the 5 with ACTION_NOTIFY_ADAPTER, and I leave the Integer.valueOf parsing and its NumberFormatException risk as they are. Posters and subscribers do not have to switch in the same pass. Each constant must equal the literal it replaces, so a test should assert those values and that an edit still triggers the totals update. Case 3 in the detail activities remains a bare literal and still needs a look.